Screens that talk to the album server each repeat the same block: an anonymous background task that calls the API, parses the JSON with Gson, catches every exception, and hands either a result or a toast back to the screen. The phrase list screen, the friend-request screen and the letter list all copy it, with small differences in how a server-side refusal or a network failure is reported. I want all of them to handle and report errors the same way, so each screen says only which call to make and what to do with a good answer.

Today `call` in CommonsActivity builds a `BaseTask<Void, Phrases>`. In `doInBackground` it creates an `AlbumApiImpl` and a Gson. It deletes the phrase when `deleteId` is set, otherwise saves `text` when that is set, and parses the answer as a `MsgResult`. If that result is not successful, it publishes an `AlbumConnectException` carrying the server's message and returns null. Otherwise it fetches and parses the phrase list. Any exception becomes a published `AlbumConnectException` with `ex_network_error`. The listener's `onSucess` clears the input when text was added and rebuilds `phrases` and the adapter. `onFailed` shows the exception message with `FoxToast.showWarning`. FriendsApplyView and LetterListFragment carry near-identical copies, each with its own failure path.

The wiring has nothing to do with phrases. So I'm moving all screens onto one shared helper, `MsgResultTask.ask`. It takes the context, the class to parse into, a lambda that makes the API call and returns raw JSON, and a success callback. The alternative is to keep `BaseTask` and share a listener, but each screen would still restate the `doInBackground` body and the Gson plumbing.

Here the mutation step is the awkward part. The delete or save answer still has to be parsed as `MsgResult` inside the lambda. When it reports failure, I throw `AlbumConnectException` with its message and let the helper turn that into the warning. The fetch's raw JSON is what the helper parses as `Phrases`. That relies on the helper showing the message of a thrown `AlbumConnectException`, not replacing it with the generic network error, and I need to confirm it does. The friend-request screen drops its own `isSuccess` check, so the helper probably checks success on the parsed result. That only works here if `Phrases` is a `MsgResult` or the helper tolerates it, which I still need to look at. The lambdas also need Java 8 support in the build, which needs checking.

Branch order stays the same: a set `deleteId` wins over `text`, and with neither set only the fetch runs. `mContext` becomes the activity itself. A test should pin down that a failing delete shows the server's message and leaves the list untouched. A thrown I/O error should show the network-error warning. A successful add should clear the input and rebuild the list.